OfflineOrderActivity's view references point at an `R.id_2` class instead of the standard `R.id` resource class. Its generated view binding and several sibling activities have the same problem with oddly named resource and library classes. That keeps the offline order screen, with its back and search buttons and title, from resolving its views normally. These references should use the project's real resource ids.

Every view reference in OfflineOrderActivity goes through `R.id_2`. This covers the @BindView fields for img_back, tv_title and img_search, the @OnClick annotation, the switch cases in onViewClicked, and the container id passed to replace() for OrderFragment. Android's generated resource class exposes ids under `R.id`, so `R.id_2` is probably not a real resource class. The fix is to point each reference at `R.id` and change nothing else. The switch logic stays the same: img_back finishes, img_search opens OrderSearchActivity with "2" and "0", and the default case is left alone. The fragment is still replaced with OrderFragment.newInstance("0", "2").

The switch uses these ids as case labels, so they have to be compile-time constants in whatever resource class the module generates. That probably means this is an app module and not a library; I should confirm it. OfflineOrderActivity_ViewBinding must use the same ids, so it gets the same fix. The other activities have the same kind of problem, with `R.ViewIds` and short single-letter names for the SlimAdapter, Glide and simplifyspan classes and methods, and they get updated alongside. A check should confirm that the module builds, that tapping back closes the screen, and that tapping search opens the order search.